The rating and review dialog listeners do not agree on where the review state lives. The "rate now" path stores the review URL, id, message and enabled flag in one set of BoardActivity statics. The "later", "open" and "decline" paths read and write a differently named set. So a review chosen through the store path is not what the open-review screen later picks up. The listeners also reach analytics, the activity context and the API callback under mixed names. All listeners should share one in-memory review state, one logging entry point and one context reference. The stored preference keys must stay unchanged.

Today the store-review listener logs through BoardActivity.analytics, reads the user id through contextRef, and calls loadRatingDone with activity.apiClient. It then writes goToReviewWebview, goToReviewWebviewUrl, goToReviewWebviewId and goToReviewWebviewMessage, each next to its preference. The other listeners use other names. ReviewLaterListener writes reviewUrl, reviewId and reviewMessage. ReviewOpenListener reads BoardActivity.ratingId and reviewUrl. RateAppListener and ReviewDeclineListener toggle reviewWebViewPending. In memory, then, the market path fills fields that the open path never reads. The preferences line up only because every listener uses the same keys: go_to_review_webview, go_to_review_webview_url, go_to_review_webview_id and go_to_review_webview_message.

I want one name for each concept across every listener and BoardActivity. The fields become reviewWebviewEnabled, reviewUrl, reviewId and reviewMessage, next to reviewWebViewOpened, which keeps its name. Logging goes through actionLogger.logAction, the context through activityRef, and the rating callback through a ratingListener on the activity. I rename rather than add mirroring writes or aliases. Aliases would keep two sources of truth, and that split is what broke the market path. I leave the preference keys exactly as they are, so values already saved on devices still load.

Edge cases matter here. activityRef.get() has to return a live context when these click handlers run, or the preference calls get no context, so the comment about that stays, reworded. The rule of pairing each static write with its preference write must hold after the rename, including the pending-review branch in RateAppListener. ReviewOpenListener still passes the extra under the key "ratingId", now filled from reviewId, and ReviewWebActivity probably reads that key, so I keep it. BoardActivity's field declarations and its restore-from-preferences code have to change too. So do the BoardLayoutChecker references and every other reader of the old names; I still need to search for those.

A test should click the store path, then the open-review listener, and check that the intent carries the same URL and id the store path stored. It should also check that decline clears the enabled flag in memory and in preferences, and that reopening from preferences gives the same values.